The shared RecyclerView base adapter exposes item click, item long-click and child long-click listener setters that the app does not rely on. They widen the adapter's surface for nothing. The adapter should offer only the child-click hook actually in use, keeping the base layer lean.

BaseRvAdapter currently has four public setters. They assign mOnItemClickListener, mOnItemLongClickListener, mOnChildItemClicklistener and mOnChildItemLongClicklistener. Only setOnItemChildClicklistener appears to be wired up by callers, so I keep it unchanged. I drop the other three rather than deprecating them, because this is an internal base class and a deprecated path would just linger. This sits alongside a wider trim of the base classes, including dropping the Unbinder handling in BaseActivity.

Once the setters are gone, nothing outside the class can assign the three corresponding fields, so they probably stay null. I still need to check every place the adapter reads them, likely where holders are bound or clicks are dispatched, to confirm each read is null-guarded. Otherwise those fields should go too. I also have to search the project for callers of the three removed setters and move them to the child-click hook or remove them. The build is the first check, since a compile failure reveals any caller I missed. A test should confirm that child clicks still reach the listener, and that binding and tapping items no longer throws with the other listeners absent.